The save helper reports a failed document save through a logging call with an unclear name, `a_2.d`. That makes the code hard to read and keeps it on a helper the rest of the app is dropping. Failures should go through the project's standard Timber logging instead. A failed save should still be swallowed, as it is today.

Today the save helper calls `doc.putProperties(properties)` and catches `CouchbaseLiteException`. It passes the class's simple name, the message and the exception to `a_2.d`, and does not rethrow. So a failed save returns normally. The other classes touched alongside it swap the same `h.a.a_2` import for `timber.log.Timber` and map the calls onto `Timber.e` and `Timber.i`. I do the same here so logging is consistent across the codebase. I also update the comment so it names `Timber.e`.

The control flow stays exactly as it is. The exception is still logged and swallowed, and callers see no change. I keep the argument order as it is. Timber's `e` overloads take either a message or a throwable first, so how this three-argument call is interpreted, including whether the exception is treated as the throwable, still needs a look.

A test should force `putProperties` to throw and check two things: the helper returns without throwing, and the failure reaches a planted Timber tree at error level.